The detailed leap screen's code names one idea in two ways. The class comment, the buttons and the title colours all speak of four "sections" (summary, abilities, signs, help). The method that picks the text calls the same index a "phase", and its doc comment does as well. In an app about developmental leaps, "phase" reads like a stage of the leap itself, which it is not. The local that holds the device model for the scale logging is named "bugfix", which says nothing about what it holds. Rename these so the code reads consistently, with no change in behaviour.

The class doc for Fragment_DetailedLeap says it switches between four sections with the summary, abilities, signs and help buttons. It says indexes 0 to 3 mean the same thing in onCreateView, onClick and setContent. But that same sentence calls the last one "the phase switch". setContent's parameter is named phase, and each of the ten position cases switches on it. Its doc comment talks about "phase 0 to 3". So one concept carries two names within a few hundred lines. For a baby-leaps app that is misleading, because a reader could take "phase" to mean a stage within the leap rather than which tab of text is showing.

The cause is only naming. The value is a section index chosen by the buttons, and setContent uses it to pick between strings such as leap1_summary for index 0. It has nothing to do with time or progress. I rename the parameter to section and update the class comment and the method comment to match. Renaming the other way, calling everything "phase", would spread the misleading word into onClick and the title colours. "Section" is already the word the class uses for what the user sees.

setProperWebviewScale has a similar small problem. It builds a string from Build.MODEL plus a space and prefixes three Log.d calls with it. The local is called bugfix, which describes why someone once added the logging, not what the value is. I rename it to device. The log tag "loginfoo" and the messages stay exactly as they are, so anyone grepping logcat sees identical output. The scale logic below, with its isLarge, isMdpi and SDK_INT checks and setTextZoom calls, stays untouched.

For the doc comment on setContent I keep the described behaviour accurate. Positions 1 to 10 pick a string for the section. Any other position shows "none selected". A known position with a section outside the handled cases leaves the body empty. I phrase that last part as "another section" and do not imply any new handling. The switch bodies and the HTML wrapping are unchanged.

Everything is confined to this file. setContent is private, so renaming its parameter cannot affect callers, and the arguments are positional. I still need to check that no other local in setContent is already named section, so the new parameter name does not clash or shadow. The rename touches every one of the ten inner switches, and I have to catch all of them. A missed one would not compile, so the compiler guards this. I should also check onCreateView and onClick for any remaining "phase" wording in comments or local names, and align them if I find any.

Since behaviour is unchanged, a test would only confirm equivalence. For a sample of positions and each section 0 to 3, setContent should load the same HTML as before. A position outside 1 to 10 should still produce the "none selected" page. A section like 4 for a valid position should still produce an empty body. Beyond that, a clean build is the main check.